On step 2 of the manual add-product flow, an item page gives a price of 8800 JPY. If the member then switches the currency to USD, the price should still read 8800 and the currency button should show USD. Nothing checks this today, so a regression that converts or clears the price on a currency change would go unnoticed.

openStep1 starts it, next submits a page URL, step2Shown tells whether the second step is shown, and text reads a view's label. The existing tests cover the case where step 2 is incomplete and nothing lands in the carts table. No test covers what happens to the price field when the currency picker changes, and that is where a silent rewrite could happen: a conversion, a reset, or a reformat such as "8,800.00". The journey, called J21 in the new test's doc comment, expects the number to stay as the member typed or read it.

I am only adding a test, not touching production code. It loads the r3001 page from the server address and waits with runUntil until step 2 is shown. It then opens buttonProductPriceCurrency, picks USD and confirms with the common OK string. Finally it asserts that the button text is exactly "USD" and editTextProductPrice is exactly "8800". Using exact string equality catches formatting drift as well as value changes. I'm assuming the fake backend's r3001 page reports 8800 JPY, which the test's doc comment also states, but that still needs a check against the fixture.